When the opening chapter of a book fails to load, for example because the server cannot be reached, the reader should stay open and not move anywhere. Today a bookmark jump only guards against a failure that happens while it is waiting for the load. If the load has already failed before the jump runs, the jump goes ahead against a chapter that never arrived, and the reader does not survive it. I also want chapter data that is loaded in the background to be read consistently from the UI thread.

In the bucket-backed cursor, `goMarkCoroutine` checks `book.isLoading`. It waits for the load only in that case, and returns if the load failed. If the load has already finished with an error, `isLoading` is false, so it skips straight to resetting neighbours and moving to the mark, even though `book.bucket` holds nothing for `book.position`. I'll add one early return when `bucket.get(position)` is null. That check covers both the case where the jump arrives after the load has failed and any other path that leaves the slot empty. I prefer it to also inspecting `mLoadError`, because the missing chapter is what actually breaks the jump, not how it came to be missing.

While reading this I noticed that `bucket` and `cursors` are plain `SparseArray`s. The load coroutine fills them on its own dispatcher while the UI thread reads them, and `SparseArray` is not thread-safe. I'll wrap each in an anonymous subclass with `@Synchronized` overrides of `get`, `put` and `remove`, the operations used across threads here. Other operations, such as iteration by index, stay unsynchronized, and their callers probably need a look. `index` is written and read from the same two sides, so I'll mark it `@Volatile`. I'll also update the doc comment to say that an earlier failure also stops the jump.

The test opens a book in simulation mode and waits for the catalog. It then stops the server and makes the activity visible so the opening chapter fails. It waits for `mLoadJob` to complete, idles, and asserts that `currentCatalog` is null with the activity still alive. Afterwards it restarts the server on the same port for the later tests.